The dictionary event handlers in HutlonDictActivity and several Eques activities switch on raw numbers such as 2163, 2164 and 2172. The only hint of what each number means is a Chinese comment, and some cases have no comment at all. A maintainer has to guess. The handlers should refer to these native event codes by readable names, so the intent is clear and mistakes are easier to spot.

The CallbackHandler switch in this activity matches bare integers. 2164 and 2166 only log success. 2165, 2172 and 2171 log a failure and call refreshUI. 2163 calls refreshUI. The Eques activities handle the same codes, sometimes with no comment, and UserIconChooseactivity does the same with 1, 2, 3 and 11 for login events. The numbers come from the native library, so the natural home for their names is CLib, next to the library binding. A per-activity constant or a Java enum would not fit: an enum cannot be used directly in a switch on an int, and per-file constants would drift apart. I'll add static final int fields to CLib, such as LA_DICT_MODIFY, LA_DICT_SET_SUCCESS and UE_LOGOUT, and import CLib where needed.

These must be compile-time constants with exactly the old values, or the case labels won't compile or will silently change meaning. Each name also has to match its code's comment: 2165 is set-failed, 2171 is delete-failed and 2172 is query-failed. Behaviour must stay identical, so which events trigger refreshUI should not change. A simple test should assert each CLib constant equals its former literal.